Many Robolectric tests open the app's shared preferences with the same hard-coded file name and mode. HomeTest and NFCCardTest also each keep their own polling helper. This is repeated setup. If the preference name changes, every test must be updated by hand, and it is easy to miss one. Tests should get the account preferences and the wait-until helper from one common place.

Right now UnifyPayElecForBluetoothActivityTest, the other Bluetooth activity tests, Orders.logIn and HomeTest all open the preferences the same way. Each calls RuntimeEnvironment.getApplication().getSharedPreferences("com.welbera.payelectricitycard.sharedpreferences", Context.MODE_PRIVATE) and then seeds keys such as phonenum and areacodetype. HomeTest and NFCCardTest also keep private copies of prefs(). HomeTest has its own until(BooleanSupplier), which sleeps and idles the main looper in a bounded loop. I'll add a test-side Accounts class in com.welbera.payelectricitycard with a static prefs() and until(). That way the name and mode are defined once, and Orders, which is in the same package, can use it directly.

In this test the change only swaps the preferences call and the imports. Context is no longer needed. RuntimeEnvironment stays because of grantPermissions. HomeTest.tearDown used until(() -> false) just to wait out the loop. I'll make that an explicit Thread.sleep followed by ShadowLooper.idleMainLooper, because a predicate that never becomes true reads badly. The seeded keys and values must stay exactly the same so the tests behave as before.